The HTML text helper is named HtmlTextConverter, yet callers use it for more than conversion: counting occurrences of a substring and replacing text inside it. The name misleads anyone looking for those helpers. It should be renamed HtmlTextUtils so its name matches what it offers. Every caller should keep working unchanged.

ExpandHtmlView estimates how many lines the text will take and decides from that whether to show the toggle label. The estimate is the measured width of getHtmlWithoutP divided by the view width, plus the number of "\n" in getHtml, counted by a static helper on HtmlTextConverter. Across the entity classes the same class also supplies convert, fromHtml and replace. It is a general grab-bag of HTML text helpers, so I am renaming it HtmlTextUtils. A rename is simpler than splitting the class, and I am changing no method signatures. The new TextFormatter already calls HtmlTextUtils.convert.

For this view the work is only the import and the countOccurrences call. The line estimate must come out the same, including the case where the count is added to the width ratio before comparing with maxLine. Elsewhere, every entity's getHtml and getHtmlWithoutP has to switch to the new name. I will check that no reference to HtmlTextConverter is left anywhere in the project. A test should fix countOccurrences on a string with several newlines and confirm the toggle still appears when the estimate exceeds maxLine.